The Southeast Asia shortwave infrared fragment no longer lines up with the rest of the app. It still refers to the old database class, starts the ad SDK through an unclear helper call, and gets the download service through an equally unclear `e()` accessor. The sibling Southeast Asia fragments are moving to the standard Android support Fragment and Google Mobile Ads APIs and to the current database helper. This screen should do the same, so that it builds against them. The image, banner and download behaviour must stay as it is today.

Today `onCreateView` opens the database with `new SatelliteDatabase(this.context)` and reads `querySoutheastAsia()` to choose the area. It starts ads with `b.b.i.a.y.a(this.context, "YOUR_ADMOB_APP_ID")`, then builds the top banner as an `AdView`. Both download paths call `e().getSystemService(Context.DOWNLOAD_SERVICE)`: the one inside the interstitial `AdListener` and the direct one. The imports already use `com.google.android.gms.ads` for `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`, so most of this file is already on the real names. These few spots still use the old, opaque ones, and so does the listener's `a()` override.

The database helper is now `SatelliteDbHelper` across the fragments. The natural colour, night micro and dust RGB fragments all switch to it, so the field type and the constructor here have to follow or the file won't compile. I'm keeping `querySoutheastAsia()` as it is, because the siblings keep calling it on the new helper. For ad startup, `MobileAds.initialize(context, appId)` is the documented call with the same two arguments, so I'll add that import and drop the unclear `b.b.i.a.y.a`. For the download service, `getActivity()` is the support Fragment accessor the other fragments use. I'll call it both from the outer fragment reference inside the listener and directly in the else branch. I'll use the real API names rather than adding a local wrapper or alias, since every sibling file is converging on those names.

One edge case: `getActivity()` can return null if the fragment is detached when the interstitial callback fires. The old accessor probably had the same exposure, and I'm not changing that behaviour here. Later code still depends on `container` being non-null for its context. Other files that construct or refer to the old database class probably need the same rename, and I'll check them.

A test should confirm that the fragment builds and inflates. It should check that the area index still comes from the last row of `querySoutheastAsia()`, that ads start with the app ID string, and that both download branches enqueue a request for the currently loaded `imageUrl`.